The material preview screen's binding class matches and notifies its variables by bare integers (11 and 18). It also shows its VIP and guide dialogs with a bare 17 for gravity, and it calls the shared binding adapter through a misspelled name. The sibling bindings for VIP, history and the reduced-price dialog have the same problems. If the generated variable ids shift, a variable can silently fail to bind or notify the wrong property. Variable matching, dialog gravity and adapter calls should use named references, with no change in visible behaviour.

Right now `setVariable` in this binding compares the incoming id against the literals 11 and 18. It casts to `MaterialPreviewActivity` for the first and `MaterialPreviewViewModel` for the second, and returns false for anything else. The two setters send those same literals to `notifyPropertyChanged` after setting their dirty bits, 0x4 for the click listener and 0x8 for the view model. Those numbers only hold by coincidence. They match whatever slot the data binding compiler happens to give `onClickListener` and `viewModel` in the generated id table. That table is ordered by variable name, so adding a variable to any layout in the module can shift the ids. Then `setVariable` would quietly return false or call the wrong setter, and observers would hear about the wrong property. Using `BR.onClickListener` and `BR.viewModel` ties the checks to the generated table, so they stay correct however it is renumbered. That is why I want the BR import and not a local constant: a private constant would only move the same number somewhere else.

The bare 17 passed to `VipDialog.show` and `GuideDialog.show` is the same kind of magic number. `Gravity.CENTER` has the value 17, so swapping it in leaves runtime behaviour unchanged and tells the reader what was intended. Both dialogs stay centred. The `LoginUtil.isVip()` branch in the start listener is otherwise untouched: it still goes straight to `value.start()` for VIP users and opens the VIP dialog for everyone else.

The local listener variables in `executeBindings` have names such as `OnClickJvmFunctionsFunction0onBackKotlinJvmFunctionsFunction0`. They start with a capital letter, which is unusual for a local, and their middle part is unclear. They refer to onBack, goVip and guide, while the code actually reads `clickBack`, `clickStart`, `clickVip` and `clickGuide` off the activity. I'll rename them to the `onClickClick…` pattern that the reduced-price dialog binding already uses. The names will then match the member fields they are cached in, such as `mOnClickListenerClickBackKotlinJvmFunctionsFunction0`. This is a pure rename. The null initialisation, the `onClick != null` guard, and the 0x14 mask block that passes the listeners (possibly null) to `bindThrottleClick` all stay as they are. I need to keep that last block running when `onClick` is null, because that is how earlier click handlers get cleared.

The adapter calls go through `BaseBingAdapterKt`, which is a misspelling. I'm switching this file to `BaseBindingAdapterKt` for `bindThrottleClick`, `bindDrawableByNameToImageView` and `isShow`. That only compiles if the Kotlin file defining those adapters is renamed too. Every other caller also has to move together: the history, VIP-fragment and reduced-dialog bindings, plus anything else that still uses the old name, which I still need to check for across the project. The call order on `mboundView6` doesn't change. The drawable-by-name call still comes before the URL load in a full rebind.

For the other bindings, the same BR substitution applies to the VIP fragment and the history activity. The reduced-price dialog also has a third id, 19, which should become `BR.vipViewModel`. I also need to confirm that each layout declares the variable names the BR fields assume. Otherwise those constants won't exist.

For testing, I want to pin down that `setVariable(BR.onClickListener, activity)` and `setVariable(BR.viewModel, vm)` both return true and update the corresponding fields. An unrelated BR id should return false. Observers of the binding should receive exactly the BR id of the setter that was called. An instrumentation check should show the VIP and guide dialogs still centred. It should also show that setting the click listener to null removes the throttled click handlers from the back, start, guide and VIP views.